The packet-handling loop in modc_Hamster's onTickInGame keeps a local `key` variable. It is assigned from the outer map entry and again from the inner entry, but never read. This dead assignment adds noise and invites compiler warnings. The loop should be cleaned up with its behaviour left exactly as it is.

In the tick handler, for each non-empty tempSendMap[i], the code walks the outer entries. It declares `int key = entry.getKey()`, pulls the sendMap value and skips it when null or empty. It then walks map1's entries and reassigns `key = entry1.getKey()` before taking the list. Nothing after either assignment uses `key`. The real work depends only on the values, and the later handling of the list's last element as a possible EntityPlayer does not look at the key at all.

So I drop both the declaration and the reassignment. I leave the iteration order, the null and empty checks, the copy-based loop and the mDebug call untouched. Renaming or ignoring the variable with a suppression would keep the clutter for no gain. The only risk is unboxing: `entry.getKey()` into an int would throw on a null Integer key, and removing it means that throw no longer happens. I should confirm that no caller relies on that, though it is probably incidental. A test should check that packets queued in tempSendMap are still dispatched the same way after the cleanup.